The home page fragment no longer compiles: the parameter maps it hands to `controller.getData` and to the tab-visibility presenter's `execute` don't match the map types those methods accept. It should build again, and both requests must send exactly the same parameters.

Right now the fragment fills a local map with `showCityCode` (from `SELECT_CITYID`, default 440300), `sort` and `type` "4", then passes it to `controller.getData`. Elsewhere it puts `mobile` into `param` and passes that to `mTabIsShowPresenter.execute`. Neighbouring code declares maps as `HashMap<Object, Object>`, so these two locals probably have generic types that no longer fit the receiving method signatures. That makes it a compile-time generics mismatch, not a runtime fault.

I'll cast each argument to a raw `Map` at the call site. The other options are rewriting the presenter and controller signatures or copying into new typed maps. Changing signatures would touch every other caller. Copying adds churn for no behaviour gain. The raw cast only brings an unchecked warning; keys and values are unchanged, so the request is identical. I still need to check how the receivers read values, in case they assume a specific key or value type. A test should confirm that both requests still carry the same keys and values.